When the reader opens a book but the chapter catalogue request fails, as on a lost connection, dragging the chapter seek bar and letting go should do nothing harmful. The reader should stay on the chapter it already shows, not crash or jump somewhere unexpected.

The seek bar handler in ContentActivity probably assumes the catalogue is already loaded. On onStopTrackingTouch it likely maps the progress to an entry in the chapter list and loads that chapter. If the catalogue call under "resource/chapters/" fails, that list stays empty. A release at progress 2 then probably indexes past the end or fetches with a missing chapter id. The fix I want is a guard: with no catalogue entry for the chosen position, the release is a no-op. I prefer that to refetching the catalogue on release, since it keeps the handler simple and nothing else depends on it.

To test it, I extend the existing seek bar test in ReaderTest. I open the book with qingfeng("10102") inside cutOff("resource/chapters/", ...), so the catalogue call is cancelled through onError. Then I set the bar to 2, fire onStopTrackingTouch, settle, and assert that the title still reads "第2章 测灵". I need to check that this is the chapter "10102" opens on.